An approver in ESS cannot reliably approve an employee's waiting planned overtime from the Planned OT Approval dashboard. The tabs there, including "Pending for Approval" with its count, should show correctly, open the pending list, and let the approver add a remark and approve a request from its row. Approving should confirm success and record both the approval and the remark on the request.

In PlannedOT_DashBoardApprover, configureTab inflates R.layout.custom_tab_layout for tabs at position 3 or below, and R.layout.custom_tab_layout_wide for later ones. It then looks up title_tv, count_tv and tab_bg_layout in the inflated view. The code that colours the selected tab also looks up title_tv on the tab's custom view and dereferences it with !!. If the narrow layout or those ids do not match the tab layout the project actually uses, the title and count never bind and the selected-tab colouring fails. The approver flow then breaks before any row can be acted on. I'll point the narrow tabs at R.layout.custom_tab and use lblTitle, lblCount and tabContainer in both places. I am not renaming the layout to fit the old ids, because that would probably touch other screens that share it. The wide layout keeps its name, so I still need to check that it carries the same new ids.

The test should cover the whole path. It seeds one waiting plan for E100 with status "S" and logs in as M200. It checks that "Pending for Approval" shows a count of "1", opens that tab and confirms the row shows "E100 Asha Rao". It then types a remark, taps approve and confirms the dialog. Finally it pins down the toast "Approve was Successful" and that the request ends with status "A" and the remark stored.